On the order detail screen, the view that shows an order's status is named `messageText` in its data binding, which suggests it shows a generic message. It should be named for what it shows, the order status, so code and layout read clearly and stay consistent.

Right now `OrderDetailBinding` clears the tag on `messageText` in its constructor. In the binding-execution block it passes `messageText` to `BindingAdapters.setOrderStatus` together with `statusOrder`. The abstract `FragmentOrderDetailBinding` declares `messageText` as a public final `TextView` and takes it as a constructor parameter. The name hides the view's real job, which is to render the order status.

Renaming it to `statusText` has to happen in every place at once: the field, the constructor parameter and assignment in the base binding, and both uses in the concrete binding. Otherwise the two classes won't line up. These bindings are generated from the layout, so the view id in the fragment layout probably needs the same rename, or regeneration will bring back the old name. Any fragment code that reads `binding.messageText` still needs a look and an update. A test should check that the status view still receives the order's status text after the rename.